The player shows the wrong track metadata. Where the artist name belongs, the album name appears, and where the album belongs, the artist appears. Anything reading the player's artist and album, such as notifications or media sessions, gets them swapped. Each should return its own field.

In BasePlayerService, getArtist() starts from currentSong.getAlbum(), and getAlbum() starts from currentSong.getArtist(). The two primary sources are crossed. The fallbacks come after that: player.getAuthor() for the artist and player.getAlbum() for the album. Those already match their method names. So the swap only shows when currentSong is set and its field is non-empty, which is the common case. That explains why the bug goes unnoticed when nothing is loaded.

The fix is to point each getter at the matching song field and leave the null and empty fallback chain as it is. I won't restructure anything else. Callers of getArtist() and getAlbum() probably expected the correct values all along, so they should need no change. A test should load a song with distinct artist and album values and assert that each getter returns its own. A second case should cover an empty song field, so the player fallback still applies per field.